The games filter dialog code uses cryptic placeholder names: `i` and `l` in the spinner callback, `i` for the chosen spinner index, and `sac` for the search text field. Readers have to work out what each one holds. I want these renamed to descriptive names so the code can be read at a glance, with no change in behaviour. This is part of a wider readability cleanup.

Several names in `Dialog_Games_Filter` say nothing. The `onItemSelected` override takes `int i, long l`, which are the adapter position and row id. The spinner setup computes `i` as 0 when `show_default_element` is set and `spinner.getCount() - 1` otherwise, then passes it to `setSelection(i, false)` before attaching the listener. The search view's autocomplete field is held in `sac` just to call `setThreshold(0)`. I'll rename these to `position`/`id`, `selection` and `search_text`. For `onItemSelected` I'm matching the names the Android interface uses, and other listeners in the project are getting the same names, so the code stays consistent.

This is rename-only. The parameter names of an override don't affect dispatch, and the other names are local, so nothing outside the file depends on them. I still need to check the body of `onItemSelected` for every use of the old `i` and `l`, including the `Integer.decode` path noted in the comment, so nothing is left pointing at a missing name. The build is the real check here. Behaviour should stay the same, so the existing filter behaviour needs no new test, and a quick manual pass through the spinners and search field should be enough.